Selling a ticket does not count the sale if printing fails. The takings and ticket count stay unchanged, and the seller sees no error. The sale should be counted even when the print fails, and the failure should appear on the home screen. Ending the day currently wipes the saved printer. It should stay saved for the next day.

Right now createTicket in LoginViewModel calls printerService.printTicket before it updates totalSales and ticketCount. Any exception from the printer jumps to the catch block, so none of the counters are saved and the sale is lost. The catch only prints the stack trace, and the home screen never tells the user. I'm moving the print to run after the counters are saved. I'm also storing e.message in the UI state's error, clearing it when a new sale starts, and showing it in red on HomeScreen. Separately, clearDayStart calls preferences.clear(), which also drops the printer address. I'll read the address first, clear everything, then restore it.

Since printing now happens after the total updates, the printer tests can't assert on the ticket as soon as the total appears. They need to wait for "Terminer la journée", which shows once loading ends. The test reset can't rely on clearDayStart anymore, because it would now carry the printer address from one test to the next. It has to clear the DataStore directly. DayTest should check that the total is back to zero after ending the day and that the printer address is kept.